The shared helper class in com.android.lesdo.util has been renamed to CommonUtils, so AlbumRecActivity no longer compiles against it. Its calls need to point at the renamed helper so the album screen builds again and keeps its SD-card check before preparing the camera URI.

AlbumRecActivity imports com.android.lesdo.util.CommonUtil and calls CommonUtil.hasSdCard() in prepareCameraUri. When that returns false, the method logs that there is no external storage card and returns early. The helper is now CommonUtils, and other callers (BigImageShowActivity, CardTable, SocialCommentAdapter and more) are moving to it. I could keep a thin CommonUtil shim that delegates to the new class. That would leave two names for one helper, though, and the rest of the codebase is being moved straight over. So I'm updating the import and the call site in place.

The early-return behavior when no SD card is present should stay as it is, provided hasSdCard keeps its meaning under the new class. I still need to check that CommonUtils exposes hasSdCard with the same signature, and to search this file and the rest of the project for any remaining CommonUtil references. There is no real logic to unit-test. A build covering this activity, plus a check that the camera path still bails out without external storage, is enough.